When the location record list is loaded, national ids are read wrong. An id that starts with zero loses that digit, and a ten-digit id above the int range makes the whole list fail to parse. National ids should come through whole, exactly as the server sends them, so the punch records for a location show correct ids and load at all.

Right now DtoListTaradodForLocId declares nationalId as an int, and its getter and setter use int too. Gson maps the "NationalId" JSON value onto that field. A number like 4311234567 is above 2147483647, so parsing fails, and any leading zero is gone once the value is an int. The field's own comment already admits both problems. A national id is an identifier, not a quantity, so it should be held as text. I'll make the field, getNationalId and setNationalId use String. Switching to long would fix the range but still drop leading zeros, so I won't do that. Gson fills a String field from either a JSON string or a JSON number, which covers servers that send the id either way.

The class comment should say "the numeric fields" instead of "all", since nationalId is no longer one. Callers of getNationalId or setNationalId that expect an int probably need a look and an update. The test should parse a bare ten-digit number and a quoted id with a leading zero, and check that both come back as the exact strings.